The dynamics processor no longer fits its routing spec. It still implements the old channel-traits interface: its factories carry names like createSlope and createCompressorThreshold, and its scale and selection lookups take a Direction. The routing spec and the rest of the plug code now work through the band package's parameter-provider contract, which uses different method names and a different direction type. The processor should keep offering exactly the same controls, ranges and lookup results, but through that contract, so that it compiles and every factory call and lookup still reaches this class.

Today DynamicsProcessor extends RoutingSpec and implements ChannelTraits. It builds its own controls and assigns itself to the inherited traits field right after rebuild(), so every plug factory and every scale or offset lookup comes back to it. The factories return a Context each, for example a RangeParam for gain, TimeParam for hold, SlopeParam for slope, and LevelParam for level. The two lookups are getScale, which returns 0.6 for bands 4 and 5, and getSelection, which always returns 0. Both take a Direction from lorviDex.channel.

The spec side has moved to the band package's provider contract. Probably the inherited field is now called plugin and expects that contract. The interface uses Bone in place of Direction, and several factory names changed meaning, not only spelling. So I swap the implemented interface and the two imports. I assign plugin = this in the same spot, after rebuild(), so the ordering the comment relies on stays intact. I also add the KneeParam import from dynamics6. I still need to check where the contract needs it, probably a knee factory elsewhere in this file.

Most of the renames map one to one. createGateHold becomes createHold, createSlope becomes createRatio (still returning SlopeParam), createCompressorThreshold becomes createThreshold, createLowcutFrequency becomes createLowCut (still delegating to createLowcut(2000, 41313)), and createFrequency becomes createFreq. getScale becomes getWidth and getSelection becomes getFilterType, both with a Bone parameter. Their bodies stay the same.

Two renames need care because the names get reused. The old createEqGain, the -12 to 12 gain with curve points, becomes createGain. The old createBandGain, the -15 to 15 gain with settings, takes over the name createEqGain. In the same way, createLevel (LevelParam) becomes createLevelScale, and the old createInputGain (the -5 to 60 gain) becomes createLevel. I could keep the old names and add forwarding methods, but the contract decides which name means which control. Keeping both sets would leave two methods named createEqGain and createLevel with clashing meanings, so a clean rename is the only consistent choice. The danger is a caller that still calls createEqGain or createLevel under the old meaning. It would still compile and would quietly get a different range. I need to check every caller of those two names rather than trust the compiler.

Other code has to follow. Anything that reads the traits field or calls the old ChannelTraits names on this class, and any subclass that overrides createLowcutFrequency, createGateHold, createInputGain or createLevel, must be updated. Those overrides are not final, so a subclass override under an old name would simply stop overriding without a compile error unless it carries @Override. Code that passes a Direction to getScale or getSelection also needs to pass a Bone instead.

A test should check that each new factory returns the same control as before. createGain should give the -12 to 12 range with curve points. createEqGain should give -15 to 15. createLevel should give -5 to 60. createLevelScale should give a LevelParam. createRatio should give a SlopeParam. createLowCut should use the 2000 limit. It should also check that getWidth returns 0.6 for bands 4 and 5, that getFilterType returns 0 for any input, and that after construction the spec's plugin field refers to the processor itself.